AffairsModel, the 政务服务 entry of a group, keeps a note field and a getNote() accessor that nothing displays. The note should no longer be stored or exposed, so the model carries only what a service shows: its group id, name, icon and link. Callers and the constructor's signature should stay as they are.

Right now AffairsModel holds five values: id, name, note, imageUrl and url. It stores the note and returns it from getNote(). The description says the service shows a name, an icon and a link, and the note is never shown, so the field and its getter are dead weight. I'll drop both and keep the five-argument constructor unchanged. Every place that builds an AffairsModel, probably parsers and tests, then keeps compiling, and the note argument is simply ignored. Switching to a four-argument constructor would make every caller change for no gain. I'll update the class comment to say the note is given but not shown.

Before removing getNote() I still need to check the whole project for callers, such as adapters, layouts with data binding, or serialization that reads fields by reflection. Any of those would break or quietly lose data. A test should build an AffairsModel with a note and confirm that getId, getName, getImageUrl and getUrl still return what was passed in.